The view binding classes look up their child views through R.ViewIds constants. Android resources expose view ids under R.id, so these lookups should use the standard ids. Every binding, including the delivery type one, should resolve its views against R.id.

Right now ViewDeliveryTypeBinding's bind method tracks the current lookup in id, taking the values from R.ViewIds.view_delivery_type_arrow and then R.ViewIds.view_delivery_type_text. It breaks out of the missingId block on the first null, so the shared failure path can name the missing view. The arrow is checked first. If it is missing, the text is never searched. The cause of the problem is the namespace: view ids normally live under R.id. I'm switching both references to R.id with the same field names and leaving the control flow alone.

Keeping a separate ViewIds holder or adding aliases would only hide the mismatch. The same fix applies to the other bindings, such as ItemPasscodeBinding, FragmentRestaurantMenuBinding and the bottom sheet bindings, and other remaining R.ViewIds uses still need a look. A test should check that binding a layout that has both views succeeds. It should also check that a layout missing the arrow fails with the arrow's id, and one missing only the text fails with the text's id.